When the server comes back and the user retries from the offline screen, offline mode ends. The "Немає з’єднання" page underneath stays open, though, and "Головна" never reloads by itself. The user has to navigate away by hand. A successful retry should close that page and reload the screen under it, the same way that page's own successful check does.

Right now the reconnect handler in MainActivity runs the child fragment manager's pending transactions so the offline screen's dismissal goes through first. It then re-navigates to the current back-stack entry with popUpTo inclusive. If that entry is the "Немає з’єднання" page, the re-navigation just brings the same page back. That is why the journey test has to call main.home() after the retry. I want the page to behave exactly as it does when its own check succeeds. So if the primary navigation fragment is an OfflineFragment, I set connectionState to true on its OfflineMainViewModel and return early, which skips the generic re-navigation. That keeps one path for closing the page instead of copying its pop logic here. Any other screen still gets the re-navigation as before.

In OfflineJourneyTest I drop the main.home() call and update the comment. The test then has to show three things on its own: homeV2Fragment is reached, its CatalogAdapter gets Block.Item entries, and the no-connection toast does not appear.